The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The lookups should reference the project's normal generated view IDs. That keeps every binding, this network browse screen included, consistent and able to build.

Right now `ActivityNetworkBrowseBinding.bind` sets `id` from `R.ViewIds.blank_view`, `discover_fab`, `items` and `search` before each `findChildViewById` call. Android's generated R class exposes view identifiers under `R.id`, so these references should point there. The same pattern runs through the other binding classes, including `ChatCreateBinding`, `SelectParticipantsBinding`, `AppBarToolbarBinding` and others, so they all need the same correction. Some further files probably need it too and still need a look. I could add an alias class, but that would keep a second naming path alive. Pointing straight at `R.id` is simpler and matches what every binding expects.

The control flow stays the same. Each step writes `id` first and then breaks out of `missingId` on the first null, so the error still names the first missing view. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `discover_fab` reports that ID's name.